The width-and-height value class is called `Size2`, which reads like a leftover or temporary name and clutters every signature that takes or returns a size. The class should be named `Size` everywhere it is used: resolvers, request options, the loader, and bitmap helpers such as `drawableToBitmap`. This matters because callers must refer to the type by that name.

Today `Size2` holds a `Dimension` width and height, compares by both fields, and exposes a `ZERO` companion built from `DimensionUndefined.INSTANCE`. In `drawableToBitmap`, `targetSize == Size2.ZERO` means "use the source's own width and height"; otherwise `boundToInt` converts each dimension under the fit mode before `computeSizeMultiplier`. Nothing is wrong with that behaviour. Only the name is the issue, so I rename the class itself rather than adding a typealias. An alias would leave two names for one type, and both would go on showing up in signatures.

The rename has to reach every reference at once, or the build breaks. That covers the class and its `ZERO` field, `ConstantResultProvider`, `ScreenCacheFactory`, `ViewSizeResolver`, `ImageRequestOptions`, `ImageLoadLambda`, the helper here, and a KDoc that mentions `Size2.ZERO`. I still need to check whether some other `Size` (for example `android.util.Size`) is already imported in any of these files, because that would clash. A test should confirm that zero-target handling is unchanged: `Size.ZERO` keeps the source dimensions, and equality of `Size` instances still compares both fields.